In the case-1 branch of DialogActionClickHandler, the value taken from `second` is called `url`, and the comment next to it also says "url". What it holds is the platform whose app should open, and that is what gets passed to OpenPlatformAppListener. The name and comment should say so, because they currently mislead anyone reading the confirm-dialog flow.

Right now the case-1 branch casts `this.second` to a String and stores it in a local called `url`. It builds a non-cancelable confirm dialog from `dialog_confirm`. `btnno` gets a DismissClickListener. `btnYes` gets an OpenPlatformAppListener built with the fragment, that string and the dialog. The listener's name, and the fact that its argument picks an app to open, suggest that the value identifies a platform rather than a web address. Calling it `url` invites someone to treat it as a link. I should still check the listener's constructor and the callers that fill `second`, to confirm it really is a platform.

The fix is to rename the local to `platform` and change the comment to match. Nothing else in the branch changes: the same value still reaches the same constructor, and the dialog setup stays as it is. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that pressing btnYes still hands the original string from `second` to OpenPlatformAppListener.